MediaTest.cameraSteps and ContactsTest.tabListSteps each carry an identical inline wait that polls, under the board's lock, until a message's chat tab has opened. The duplicated poll should live in one shared Phone helper so the condition and its explanation stay consistent. The SmallRms doc comment is also ambiguous about the per-image limit.

Both tests block on the same anonymous Callable passed to Phone.await. It synchronizes on canvas.board and returns whether board.entries.size() is greater than 3, meaning the chat tab for an incoming message now exists. Only MediaTest explains why the lock is taken: the tab is opened under the board's lock, and the current tab and screen are kept. ContactsTest repeats the logic, reading the canvas through its local c. Keeping two copies invites drift if the threshold or the locking changes.

I'll add a static awaitChatTab to Phone, next to await, with the explanation as its doc comment. Both call sites will use it, and the local c stays in ContactsTest because later lines use it. The helper must read Phone.canvas when it is called, not when it is created, and keep the same > 3 check, so the tests behave as before. While I'm here, I'll reword the SmallRms comment to say each of the at most four images is limited to room bytes. The existing camera and tab-list tests should still pass unchanged.